The cover-and-artist binding in PlayMusicTableHolder is hard to read and maintain. The Glide request and the artist-name subscription go through single-letter methods (`b`, `a`, `c`) and oddly named classes (`c_2`, `g_2`, `s`) that do not match the image-loading or reactive libraries' documented APIs. Nobody can tell what each step does without guessing. The binding should be written against the libraries' public, documented calls. The row should look and behave exactly as it does now: same placeholder and error image, 4dp rounded corners, cross-fade, and artist text.

Today, when the entry has a `Music`, the holder does the following:
- It starts a `GlideApp` request from `MusicCoverUtils.getCoverImage(music)`.
- It chains `b(new c_2().c())` and then an options object built with `a(img_secound_default_img_lite)`, `b(img_secound_default_img_lite)` and `a(new s(ScreenUtils.dpToPx(4.0F)))`.
- It finishes with `a(binding.cover)`.
- It sets the title, then calls `getArtistNameRx().a(...)` with a `SimpleSubscriber` whose overridden `a(String)` calls `super.a` and writes the artist.

The names are unclear, but the sibling holders use the same pattern. I read it as:
- the load call, then a cross-fade transition;
- an options object with placeholder, error and a rounded-corner transform;
- the target view;
- a subscribe call whose callback is the per-item handler, which I probably should express as `onNext`.

I'm rewriting it as a one-to-one translation onto `load`, `transition(new DrawableTransitionOptions().crossFade())`, `apply(new RequestOptions()...)` with `placeholder`, `error` and `transform(new RoundedCorners(...))`, then `into(binding.cover)`. The artist call becomes `subscribe` with `onNext`. I considered pulling the cover request into a shared helper, since several holders build nearly the same request. But they differ: some use `override(64dp, 36dp)` instead of rounded corners, and the search adapter adds a thumbnail. A straight rename keeps each call site's behaviour and ordering intact and keeps the review easy.

Two edge cases matter:
- Placeholder and error use the same drawable. A swapped mapping would be invisible on screen, so I keep it consistent with how the other holders translate `a`/`b`.
- The null-`Music` path must stay untouched, so recycled rows still keep their old cover, title and artist.

The same rewrite has to go into MusicSizeHolder, MusicHolder, SelectableMusicHolder and MusicSearchAdapter, which also needs its `SimpleSubscriber` import moved to the `subscriber` package. The imports in this file change to match.

A test should pin down these points:
- the request carries placeholder and error set to `img_secound_default_img_lite`;
- a 4dp rounded-corner transform and a cross-fade transition are applied;
- the request targets `binding.cover`;
- the artist text is set when the observable emits;
- nothing is touched when `getMusic()` returns null.